Calls that hand character arrays to ScreenBridge.disposeIfNeeded and to the engine's pushObject wrap the argument in an explicit (Object) cast. The casts appear all over the string wrapper class and the control wrappers such as the droplist, label, image, checkbox and radio box. They make the code noisier and suggest that something unusual is happening at each call when it isn't. I want these calls written plainly, the same way as the neighbouring calls that pass buffers. Nothing about what gets pushed, what gets disposed, or when may change.

In the string wrapper, many methods copy a character array out of another string object or a TextBuffer, use it for appending, searching or comparing, and then release it with ScreenBridge.disposeIfNeeded((Object)chars). The getter path does something similar. It stores buffer.toCharArray() in engine.chars and calls pushObject((Object)engine.chars). The sibling calls right next to these, disposeIfNeeded(buffer2), disposeIfNeeded(part) and pushObject(other8), take no cast at all. So in the string wrapper the cast appears only when the argument is a char[].

A char[] is already an Object, so the cast is an upcast the compiler would do on its own. It only changes which method gets picked if there is an overload it would otherwise prefer. That is the one thing I have to confirm before I strip the casts. I need to look at the declarations of ScreenBridge.disposeIfNeeded and of the engine's pushObject. If either has an overload whose parameter type is char[], or any type a char[] matches more specifically than Object, then dropping the cast would send these calls to a different method. In that case I would have to keep the cast or rethink the approach. If the only candidates take Object, or take unrelated types such as TextBuffer, then the unqualified call resolves exactly as before. The compiled call site is the same, and the change is purely cosmetic.

I prefer removing the casts over the alternatives. One alternative is leaving them and adding a comment. Another is adding a dedicated char[] overload to make the intent explicit. The plain call reads like the buffer disposals beside it, and it adds no new API surface. A new overload is exactly what would quietly change dispatch, and that is the risk I am trying to avoid. I am also not touching the ordering the comments describe, and none of it needs to move. The temporary array and buffer are still disposed only after their characters are copied. In the endsWith path the array is still disposed only when objectArgCount is 1, so the engine's own strings[0] array is left alone. The shared GameSession.EMPTY_CHARS is still never pushed.

The same pattern exists in the control wrappers. The droplist passes name and item to disposeIfNeeded and pushes an SCDOMElement. The label, image, checkbox and radio box push strings[0] or chars before calling into the script. They also dispose name arrays after registration. I am applying the same cleanup there, so the convention is uniform, because a half-done sweep would leave readers wondering why some sites still cast. There are probably more occurrences in other ScriptObject subclasses, and a search for "(Object)" on these two calls should find them. A cast on something that isn't an array, such as the SCDOMElement being pushed, is just as redundant, provided the same overload check holds for pushObject.

For edge cases, I am looking for places where the expression's static type isn't what it seems. If an argument is declared as some other type, the cast could have been forcing the Object overload deliberately. Examples are an element of an Object[] like item[1], a null literal, or a variable typed through a generic. The null case matters most, because an untyped null with several overloads can become ambiguous. All the sites here pass named locals or fields with a concrete type, so ambiguity shouldn't arise, but the compiler will tell me if it does.

Testing is mostly the build itself, plus a check that the call sites still bind to the same methods. A useful regression test would run a few string operations through the engine, such as append, indexOf, compare and endsWith with both an object and a string argument. It would assert the same return values as before, and that the pushed object after a getter is the array stored in engine.chars. If ScreenBridge can record disposals, the test should also pin down that the object-argument endsWith path disposes its array while the string-argument path does not.